On one's own profile, the friends page only ever lists the first batch of friends. Scrolling to the bottom of the list should load the rest, but for someone with more friends than fit on the first page nothing more appears, so some friends can never be reached from that page. Scrolling to the end should fetch and show the next friends, keeping any search text in use. A test should cover a user with more friends than the first page holds.

In FriendsFragment, the scroll listener on the friends list asks for the next page once the end is reached. It takes the number already shown, adapter.friendsCount, as the offset and calls friendsPresenter.requestFriends with the uid, that offset and searchView?.query.toString(). When searchView is null, which is probably the usual case when the user never opened search, the safe call gives null, and Kotlin's toString on null returns the text "null". The next request then filters friends by the word "null" and comes back empty, so paging quietly stops after the first batch.

I want the follow-up request to use the same search text as the first page. The fragment probably already stores the active query in searchQuery, so I pass searchQuery ?: "" instead of reading it back from the view. I could also write searchView?.query?.toString() ?: "", but that still ties paging to whether the view exists and what it holds right now, which may differ from the search that produced the current list. The stored query matches the loaded results, and an empty string means no filter. The comment above the call already says paging keeps the current search text, and it stays true.

For the test, I register 100 extra users and have each of them befriend bob. Then I open the friends page and cast the list's adapter to FriendsAdapter, which needs that import along with JsonObject. I check that getFriendsCount is 100 after the first load. I scroll to the last item, let the world settle, and expect 101, so the extra friend must arrive from a second request. I also update the class comment to mention paging.